The home and forum fragments (SelectionFragment, ResourceFragment, BbsFragment, SoftwareCategoryFragment and others) look up layouts, view IDs, drawables, attributes and strings through the AppResources indirection class instead of the generated R class. This adds an extra layer between the code and the resources it uses. Lookups can drift from the real R values, IDE navigation and lint cannot trace resource use, and new code in the same files has no single convention to follow. I want these fragments to reference resources directly through the app's R class, with no change in runtime behaviour.

SelectionFragment currently imports com.welvavan.bbs.AppResources and gets every resource through its nested groups. onCreateView inflates AppResources.LayoutIds.fragment_topic_list. initTitleBar sets the home_left_btn and home_right_btn layouts and finds header_title, img_msg and sys_header_flright_img through AppResources.IdRes. applyTheme pulls drawables from AppResources.DrawableRes2 when the custom-skin branch is active, and theme attributes from AppResources.AttrRes otherwise. The message-count methods find tv_msg, and the skin builder at the end binds root_view, the title bar, titleText and img_msg to attribute IDs. Everything a resource ID can mean in this fragment runs through that one class.

I want the generated R class to be the only source. Android tools understand R directly. Lint can flag unused or missing resources, "find usages" works from the XML side, and a renamed resource breaks the build at the exact call site rather than somewhere in a mapping file. The names in AppResources already match the resource names one for one: fragment_topic_list, header_title, sl_title_bar_button, drawableTitleMsg and the rest. So each lookup maps to a member of R with the same name, and the category maps as follows: LayoutIds to layout, IdRes to id, DrawableRes2 to drawable, AttrRes to attr, and StringIds to string in the other fragments. R lives in com.welvavan.bbs, the same package as AppResources, so one import swap per file does it. I will put the R import at the top of the import block. Its exact position does not matter to the compiler.

I could instead keep AppResources and have its fields alias R values. But that keeps the indirection this task exists to remove, so I will not build on it. I also want to leave the control flow alone. The d.anz() && SkinUtils.hasCustomSkin() condition, the 99 threshold in the message count, and the order of the builder calls all stay exactly as they are. Only the expressions that produce the integer IDs change.

The one risk is a name in AppResources that does not match its R counterpart. DrawableRes2 is an odd grouping, and I should check that every name in it really is a drawable, not a mipmap or some other type. If any field was a constant that differed from the real resource ID, the compiler would not notice, but behaviour would shift. So for each name I should confirm that an entry of the same name and type exists in the R class. A missing one fails the build, which is the failure I want.

The same substitution applies to ResourceFragment, BbsFragment, SoftwareCategoryFragment and the other fragments under the home and bbs packages. These include layouts such as include_resource and layout_resouce_head_right (typo kept, since it is the real resource name), ids such as resource_fragment_root_view and fl_msg, and strings such as signed and supplement_sign_in_success. Once no caller is left, AppResources itself may be removable, but that needs a project-wide search first.

There is no new logic to test, so verification is mostly the build. The project has to compile with every fragment on R. After that, a smoke check of the home tabs should confirm the layouts inflate, the message badge shows and hides, the message button opens the message center, and both the custom-skin and default theme paths still paint the title bar icons and backgrounds. A UI test that asserts the title bar views are present and tv_msg toggles visibility would pin the ID wiring down.